The community tests wait for asynchronous work by polling in a hand-rolled loop. Each pass checks the condition, then idles the Robolectric main looper for 50 ms and sleeps the thread for 50 ms, for up to 100 tries, and fails with "timed out". This duplicates the waiting logic the test host already offers, and it can drift from how other tests pump background work. The tests should wait through the shared host helper so that all suites wait the same way. A condition that already holds should still pass at once.

Right now `await(BooleanSupplier)` in CommunityTest runs its own loop. It tries up to 100 times. On each try it evaluates the supplier, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 50 ms. If the supplier never returned true, it asserts "timed out". Everything that waits on network or UI state goes through this method: login, shareList, web and post. So this one method sets how the whole class waits. I want to hand the waiting to `TestHost.waitFor`. That helper probably already knows how to pump the looper and whatever executors the host uses. A private loop here could miss those, or poll at a different cadence than the rest of the suite.

I still check `done.getAsBoolean()` before calling `waitFor`. That way an already-satisfied condition passes without touching the looper, the same as the old first check in the loop. `waitFor` takes its own functional type, so I pass `done::getAsBoolean`. I'm assuming it returns a boolean that says whether the condition was met. I should confirm that, and confirm that it declares `throws Exception`. The `throws Exception` is why the signature widens from `InterruptedException`. Every caller then has to widen too: login, shareList, web and post all need `throws Exception`. The test methods that call them probably already declare a broad enough clause, but that needs a look. Once the loop is gone, the imports for Duration, Looper and shadowOf may be unused and can be removed if nothing else uses them.

The existing tests are what pin this down. Login still has to leave a session behind. The share list still has to load a non-empty ListView. The appraisal web view still has to appear and bind to the right activity. If any of these now time out, `waitFor` is not pumping the main looper the way the old loop did.